The contest countdown ignores the time of day. The contest's next date carries hours, minutes and seconds, but the timer counts down to midnight at the start of that day. So it reaches zero hours early, or stops counting before a contest that starts later that day has begun. The countdown should run to the exact start time, in the device's time zone.

Right now contestModel.nextdate is parsed with the English "dd MMMM yyyy HH:mm:ss" pattern, so the parsed Date does hold the time. It is then reformatted to a "yyyy-MM-dd" string for nextDate. countDownStart parses that string back with "yyyy-MM-dd", which gives local midnight of that day. The time is lost in the string handoff between the two methods, not in the parse. The simplest fix is to keep the string handoff and widen both sides to the same "yyyy-MM-dd HH:mm:ss" pattern. The parse pattern must not be wider than the format pattern, or the parse inside the timer throws on every tick and the display never updates. I could pass the Date straight to countDownStart instead, but that changes its signature for little gain.

The other ContestFragment has the same formatter pair, with sdfDate and eventDateTime. It needs the same widening, and its comments about midnight need updating too. Both patterns use no explicit time zone, so they stay in the device default. If myDate fails to parse, it stays null (or keeps an older value), and formatting it goes to the surrounding catch as before. A test should check that a nextdate of, for example, some day at 18:30:00 gives a target at 18:30 local time, not at 00:00.